The balance history test for Job 38 opens SendCreditActivity and BalanceHistoryActivity directly with hand-built intents. That skips the way a user actually gets there: from the usage details screen, through its "Balance transfer" and "Balance history" entries. If either entry were broken, mislabelled or pointed at the wrong screen, the test would still pass. The test should follow the user's real path from usage details: send credit through "Balance transfer", then open "Balance history" and see today's transfer. The Job 37 send-data test should likewise start from usage details' "Send data".

Right now historyShowsTheCreditSentToday builds SendCreditActivity with Robolectric.buildActivity and an explicit Intent from RuntimeEnvironment. It fills in the number and confirms the dialog, then waits for the "transfer/send-balance" request. After that it builds BalanceHistoryActivity the same way. So the test never touches the usage details screen, even though that is where users start both flows. Nothing in it checks that the "Balance transfer" and "Balance history" entries exist or that they launch the right activities.

I want the test to drive the app the way a person does. The Screens helper already gives me the pieces: Screens.usageDetails() to open the UsageDetailActivity, Screens.tap(activity, label) to press an entry by its visible text, and Screens.next(activity, Class) to pick up the activity that was started. I keep one UsageDetailActivity instance and tap "Balance transfer" on it to get the SendCreditActivity. After the send, I tap "Balance history" on the same instance to get the BalanceHistoryActivity. I could keep the direct builds and add a separate test for the navigation, but then the navigation and the outcome would be checked apart from each other. Following the real path covers both in one journey. Once the change is in, the Intent, Robolectric and RuntimeEnvironment imports are no longer used, so they go.

One edge case is tapping usage again after SendCreditActivity has been started on top of it. In Robolectric the earlier activity's views stay reachable, so a second tap and Screens.next should probably resolve to the history activity and not the old send activity. That depends on how next looks up started activities, which I should check. The rest of the test stays the same: the fee message wait, the binding lookup, the dialog confirmation and the row check.

SendDataActivityTest needs the same treatment, entering through "Send data" on usage details. I'll update both class javadocs so they name the entry points. The test should pin down that each labelled entry opens the expected activity, and that the credit sent that way appears in today's row of the history.